The news story deserializer crashes on valid feed data. It fails on stories that have no "has_primary_video" field, on custom paragraphs that have no "model" field, and on promo paragraphs that carry a "promoImage". These stories and paragraphs should load without error. Missing optional fields should simply be skipped, and a promo image should be built from the paragraph's own link, width and height.

Today NewsStoryDeserializer calls jsonObj.get("has_primary_video").getAsBoolean() with no check that the key exists. When the key is absent, get returns null and the call throws a NullPointerException. That kills the whole story, even though the code already falls back to "video", "primary_animation" and "images.primary". The custom paragraph branch has the same problem: it calls paragraphJson.get("model").getAsString() unconditionally. This is odd, because the very next condition already checks paragraphJson.has("model"). The promo branch is a different bug. It casts the current paragraph to Image, but that paragraph is the custom embed being filled in, so the cast probably throws a ClassCastException whenever promoImage is present.

The fix is to guard both lookups with has(). A missing has_primary_video then counts as false and selection moves on to "video" as before. A missing model just leaves the model unset. For the promo, I build a new Image and fill it from link, width and height. How that image gets attached to the custom or the story still needs a look past the lines I'm touching. Tests should cover a story without has_primary_video that has a "video" field, which should pick that video. They should also cover a custom paragraph without model, and a promo with promoImage, width and height, which should deserialize without exceptions.